The painting model's accessors are misleading. The field called "name" actually holds the date a painting was begun. Its own size is reached through getSize2 and setSize3. The image type also keeps a second selection flag that overrides the inherited one, so an image's bookmark state never reaches the base flag. Since the base type now carries the item's name and a bookmark flag, I want clear names and a single bookmark state so that screens read the right values.

Right now ImageItem overrides isSelected and setSelected to read and write selected2, so the inherited selected flag is never touched for images. Its getName returns a private name field that the details screen joins with the caption using " - ". setSize3 stores size2, which stays apart from the inherited size that getSize returns. Meanwhile MediaItem is moving from title to name and from selected to bookmarked, and the bookmark accessors become final. That means ImageItem's own getName would collide with the inherited final getName, and the isSelected and setSelected overrides can no longer stand. So I rename the field to dateBegun and drop selected2 and both overrides, leaving one bookmark flag on the base. I rename size2 to paintingSize but keep it separate, because it is the painting's physical size, not the image size that ImageUrlBuilder reads.

Callers have to follow. PaintingActivity needs setBookmarked in addBookmark and removeBookmark. PaintingDetailsActivity needs getDateBegun and getPaintingSize. Whatever fills ImageItem from data, probably a parser calling setName and setSize3, still needs a look. The field renames also change the serialized form, so any stored serialized items need checking. A test should pin down that setBookmarked(true) on an ImageItem makes isBookmarked true. It should check that setPaintingSize leaves getSize unchanged, and that getName and getDateBegun return independent values.